Several backend answers are not handled reliably when parsed through BaseResponse.parseResponse. Some answers can lose their payload: a code/message answer's biz string, or the true flag in boolean, switch and flag answers. Others can fail when optional parts are missing: a biz-JSON answer with no biz, an 81001 answer that has a weChatUserId but no shiTuInfo block, or an ad position with no unitTypes. Each answer should keep what it carries, skip what is absent, and still update shared state such as the WeChat user id and the ad position list. That state drives login and ad placement.

Parsing goes through BaseResponse.parseResponse, which picks a response class by actionId and lets it read code, msg and biz. The ShiTuResponse handler that serves 81001 currently takes biz.optJSONObject("shiTuInfo") and calls toString and optString on it straight away. When the server sends biz with only weChatUserId, that object is null, so parsing throws before the weChatUserId branch runs, and SdkInfo.weChatUserId is never set. The handling for the other actionIds still needs a look. The classes behind 83001, 81009, 82001, 82005 and 81005 may drop or misread their payload, and the position parsing for 20001 may assume unitTypes is always present.

For ShiTuResponse, the fix is to wrap everything that reads shiTuInfo in a null check, and leave the weChatUserId read outside that check. One alternative is to catch the exception around the whole block. I do not want that, because it would also skip weChatUserId, which is the value the caller relies on. Another alternative is to substitute an empty JSONObject. That would write empty strings into SdkInfo.masterUserId, SdkInfo.openId and the stored WeChat prefs, overwriting values that are already there. With a null check those fields simply stay as they are.

Several edge cases need care. A biz-JSON answer with no biz at all should leave its biz field null rather than an empty object, so callers can tell the difference. Boolean-style answers should read biz as a boolean, not expect a nested object. In the 20001 answer, the first position has only a name, so unitTypes has to be optional there. A position that does carry unitTypes should still keep them in order.

Other files also change alongside this. In ApkDownloader I also check the downloaded file's MD5 before calling openOrInstall. I set downloadingName when a download starts, and I only report install start after the install activity has actually been launched. A test there should confirm that a mismatched MD5 starts no activity and still clears downloadingName. AdPrefs gets a test showing that resetRewardHbAmount brings the hb amount back to 0.

The protocol test should pin down the following, all through parseResponse on literal JSON:
- CodeMsgResponse keeps "paid" in biz.
- BooleanResponse, SwitchResponse and FlagResponse each report success as true.
- BizJsonResponse leaves biz null when it is absent.
- An 81001 answer without shiTuInfo still sets SdkInfo.weChatUserId to "wx-5".
- A 20001 answer fills AdEventReporter's positions with two entries, and the second keeps "Banner" as its first unit type.

This needs new imports for assertNull and the response classes.